The local socket server thread that talks to the native daemon can crash or misbehave when the socket is torn down from another thread while it is reading or sending. The read loop and the send path check the stream fields and then use them again, so a concurrent stop can null a field in between and cause a NullPointerException. Also, when server socket setup fails, the outer wait-for-connection loop does not reliably end. Reads, sends and shutdown should be robust to concurrent teardown, and a setup failure should stop the thread.

Right now the listening loop in run() tests mSocketInstance != null && mSocketInstance.isConnected() inline. Inside it, it checks mInputStream for null and then calls mInputStream.read(...) on the field again. sendCmd does the same with mOutputStream: it null-checks the field, then calls write and flush on it. stopLocalSocket, or the IOException handler in sendCmd that sets mOutputStream to null, can run on another thread. If that happens between the check and the use, the second read of the field sees null and throws. The socket check in the loop condition has the same gap: mSocketInstance can become null between the null test and isConnected().

The fix is to read each field once into a local and use only the local. In run() that is an InputStream local before the null check and the read. In sendCmd it is an OutputStream local for write and flush. If the stream is closed underneath, the worst result is an IOException, and both paths already handle that. For the loop condition I move the socket check into a private synchronized isSocketConnected() helper. That way it reads mSocketInstance under the same lock that stopLocalSocket probably takes. I should confirm stopLocalSocket is synchronized on this, because otherwise the helper only makes the two reads consistent with each other. I'd rather not make the whole loop synchronized, because read() blocks and would hold the lock.

In the IOException catch for server socket init, I also set mIsWaitForConnect = false. Calling interrupt() alone probably doesn't end the outer loop if it keys on that flag, so the thread would keep retrying. A test should call stopLocalSocket concurrently with sendCmd and with a blocked read, and assert there is no NullPointerException. It should also simulate an init failure and assert that the thread exits.